The CSV export has two faults. When a cell value contains a line break, it is written unquoted, so the record splits across lines and the file no longer parses. And when writing a row fails partway through, the output is never closed, which leaves a handle open and the file unflushed. Exports should be valid CSV and always release the output.

Right now doExport calls prepareOutput, writes the header, rewinds mData.mCursor with moveToFirst, and loops to isAfterLast, writing a line for each row that exportRecord accepts. closeOutput runs only after the loop finishes. If writeHeaderLine or writeRecordLine throws an IOException, closeOutput is skipped. I'll wrap everything after prepareOutput in try/finally so closeOutput always runs, while the exception still propagates. prepareOutput itself stays outside the try, because if it fails there is probably nothing to close.

In the escaping code, a value is quoted only when it contains SEPARATOR or QUOTE. Newlines fall through raw. I'll also trigger quoting on "\n" and "\r", checked separately so a lone CR or a lone LF is both caught. The existing path doubles QUOTE and wraps the value, which is how CSV expects embedded line breaks to be handled. Null still becomes an empty cell.

Tests should check that a value with an embedded newline comes out as a single quoted field. They should also check that closeOutput runs when a write throws, and that an empty cursor still produces a header-only file.